Sub-product header rows in the pack BOM view, and in the set BOM view, carry an id of the form holder id, then '~', then the component's object id. The details task splits that id on '~' and expects a connection id after the '~'. So details for these rows do not resolve. These rows need an id the details task can use.

Right now the pack sub-product task builds COMP_ID from objPack.getId(), a '~', and pack.get("id"). That last value is the component's object id, and the comment above it says so. The details task splits the id on '~' and treats the second part as a connection id. An object id in that position means the lookup goes against the wrong kind of id. The fix is to take pack.get("id[connection]") instead. That gives the Component List relationship id connecting the holder to the component. I will also rewrite the comment to describe the "<holder id>~<connection id>" contract. I could change the details task to accept object ids, but other callers probably already send connection ids, so I am changing the producer side.

The set sub-product task builds its id the same way from comp.get("id"), so it needs the same fix. I should still check that the query feeding both tasks selects id[connection]. If it doesn't, the value comes back null and the id ends in "~null". The test should build a pack connected to a holder through BOM Holder, and the holder connected to a product component through Component List. It should run GetPackSubProductBOMAllTask and assert that the first row's id is the holder id, '~', and the Component List connection id.